In the transaction list, a row's logo can go stale. When a row is reused or recomposed for a different transaction, it can keep the previous item's NFT or token image, or the wrong kind of logo view. Each row should always show the logo for its current item.

Right now `TransactionRow` builds the logo inside `AndroidView`'s `factory`, picking a view class from `item.type` and filling it once. `factory` only runs when the view is first created, so when the same composition slot gets a new `item` (list recycling, data refresh), the native view keeps the old icon, name or rwa badge. If the type changes, the slot still holds a view of the old class. The comment even says the view is filled only in `factory`, which is the root of the bug.

I'll wrap the `AndroidView` in `key(item.type)` so a type change throws away the view and runs `factory` again with the right class. I'll also add an `update` block that dispatches on the actual view: `setIcon(item.icon)` for `NftLogoView` and `setLogo(item.name, item.icon, item.rwa)` for `TokenLogoView`. Matching on the view, not on `item.type`, avoids calling a setter on the wrong class. A test should rebind a row to a different item of the same type and of another type, and check that both the displayed logo and the view class follow the item.